The back-exit download callback checks its URL and package name with the fully qualified `android.text.TextUtils.isEmpty`. The other download listeners use the same verbose form. These checks should read as plain `TextUtils.isEmpty`, like normal Android code, so the callbacks are shorter and consistent with each other.

In `BackExitDownloadCallback`, the method first saves the game record. It then asks, with the fully qualified `android.text.TextUtils.isEmpty`, whether the APK URL and the package name are non-empty, and whether `BaseAppUtil.isInstallApp` reports the app as not installed. Only then does it build the download file from `MD5.md5(url)`. The spelled-out package adds nothing. `DownloadClickListener` and `ActivityBackExitCallback` use the same long form, so I am shortening the calls in all three files together rather than leaving the callbacks inconsistent.

Behavior must not change. The condition keeps the same operands, the same negations and the same `&&` order, so the short-circuiting before `isInstallApp` stays the same. For the short name to compile, each file needs `android.text.TextUtils` imported. I still need to check that each has that import, or add it. I also need to confirm that no other `TextUtils` class is imported in these files and would shadow the Android one. That would be the only real risk. A compile of the module is the main check. A test should also pin down that an empty URL or empty package name still skips the download path.